In the filter detail editor, the MATCH operand fields override the condition even when the user-defined XPath filter option is not selected. Multi-digit numbers in conditions are also not recognised as a single number. The MATCH filter should apply only when the user option is chosen and its text is empty, and numbers of any length should parse correctly.

Today, when the condition is built, the code reads textXPathFilterUserCondition. If that text is empty or whitespace, it falls back to the two MATCH operands, textFilterMatching1 and textFilterMatching2. The check ignores which radio option is active. So with another filter option selected, if the user text field is empty, any leftover MATCH entries can silently take over the condition. I'll also require radioXPathFilterOptionUser.getSelection() before that fallback. That way the MATCH path only runs in user mode with an empty user text. I prefer this to clearing the MATCH fields whenever the option changes, because the user keeps their input.

PATTERN_NUMBER is "\\d", which matches exactly one digit. A value like 42 is probably split into separate tokens, or not recognised as one number, wherever these patterns are combined. Changing it to "\\d+" fixes this. Tests should cover a non-user option with filled MATCH fields, which must not produce a MATCH condition, and a multi-digit number in a condition being recognised as a single number.